The article viewer screen no longer builds against the current view model, video, audio-card, gallery-navigation and event-bus APIs. Several of those now use different parameter names, nullable values or properties in place of functions. I need the screen brought back in line with them. Sharing, opening the image gallery, the metered paywall check, header video playback and its saved position, the audio "learn more" text, and the full-screen event from "More on this topic" should all keep working. Readers must not lose any of these features.

Today the screen calls collaborators in shapes they no longer accept. The share flow is collected with an inline lambda that starts each emitted intent's activity. `UserProfile.isPaywallOpen` is called as a function. The view model's card is read as `articleViewerViewModel.card`. The video position manager is asked for `getAndClearShouldRestoreForVideo` and `clearVideoState()`. `AudioListeningCard` and `CardVideoWrapper` are called with argument names like `viewModel`, `edgePadding`, `playerReady`, `brightCoveAssetId` and `onClick`. The full-screen event map is passed as-is, even though `FEED_URL` can be null. The other APIs have moved on: `getCard()`, `isPaywallOpen` as a property, and event params typed as `Map<String, Any>`. The fix is to follow them, not to add adapters around the old shapes.

For sharing, I hand the flow a collector object that takes the context, not a lambda. It still does one thing per emission: start that intent's activity. It is still scoped to the `LaunchedEffect`, so collection ends when the screen leaves composition. The gallery position from `getArticleImages` can now be null, so I default it to 0 rather than skip navigation, and the gallery opens at the first image. `ArticleContent` takes a nullable `layout`, and its `onViewArticleClicked` takes a nullable article, to match what callers now pass. In `ArticleHeader`, `createCardFromArticleLayout` wants a non-null layout, so I assert `item!!`. That crashes if the header ever renders without an item. It needs a look at the call sites to confirm an item is always present there.

The header video card needs the most care. `CardVideoWrapper` now takes a full-screen state, so I hold an `isVideoFullScreen` in `remember` next to `isVideoPlaying`. I map the old arguments onto the new names: `videoId`, `subheadline`, `imageUrl`, `model`, `headline`, `showDownloadButton`, `isPortrait` and `onFullScreenClicked`. I pass `videoUrl` as null because playback is driven by the Brightcove id. `watchNowText`, `playerReady` and the playing flag have no slot left, so they are no longer passed. On resume I call `getAndClearPlayingState` with the asset id, and a null id still falls back to the empty string. On pause I keep the existing condition: only a stopped video is touched. What gets cleared changes, though. It is now `clearVideoPosition` for this asset, not a blanket state clear, so other videos' saved positions probably survive a pause here.

The audio card now gets `articleViewerViewModel`, `cardETag = eTag`, `spacing` and `onAudioLearnMoreLinkClicked`. The audio title is no longer passed in. Its body text comes from `audio.linkText?.text` instead of `description`, falling back to empty. That text is link HTML, shown in a classic TextView so that tapped links still reach the callback.

In `MoreOnThisTopic`, the event map can carry a null `FEED_URL`. I filter null values out and cast to `Map<String, Any>`, the same way the related-video item does. A missing feed URL then leaves that key out of the event rather than sending it as null. The cast is unchecked but holds once nulls are gone.

Tests should pin down these points:
- A share emission starts exactly one activity with the emitted intent.
- A null gallery position opens the gallery at index 0.
- A partial-access user with a closed paywall still goes through the credit-limit branch.
- Pausing while not playing clears only that asset's position.
- Pausing while playing clears nothing.
- A null asset id on resume is looked up as the empty string.
- The full-screen event from "More on this topic" omits `FEED_URL` when it is null and keeps the other keys.